In the finance screens (payables and receivables lists, the other-payable and other-receivable bill pages, and related fragments), a network answer can arrive after the user has already left the screen. When that happens, the callback still tries to hide the progress dialog through the hosting activity and to update the list, even though the page and its activity are gone. That can crash the app. Late answers for a page that no longer exists should simply be ignored, so leaving a screen mid-load is always harmless.

In OtherPayableBillFragment several request callbacks act on the page as soon as they fire. These are the tag lookup, the supplier list for the popup, the salesman list and the paged bill list. Each onError and onSuccess calls getBaseActivity().hideProgressDialog(). It also casts the result and builds pickers or popups, or in the list case shows a toast, rolls back page on error, stops the refresh indicator and parses. None of them checks whether the fragment is still attached. If the user closes the screen before the answer comes, the activity is probably null or finishing by then, and the first dereference fails.

The simplest and most uniform fix is a guard at the top of every callback: if getView() is null, return. A null view means the fragment's view is gone, so nothing the callback touches is meaningful anymore. I prefer this to cancelling requests on destroy. The request helpers these callbacks are passed to may not expose cancellation, and tracking that would need plumbing in each fragment. Checking isAdded() is an alternative, but the view check also covers the state where the fragment lives on without a view, and the callbacks touch views. The order matters in the bill list's onError: the guard has to come before page is decremented. A dropped answer then also leaves page alone, which is fine because the page is gone.

The same pattern applies to the sibling fragments: CaiwuyfkFragment, CaiwuyfkFragment2, CaiwuyskFragment, CaiwuyskFragment2, OtherReceivablesBillFragment and OtherReceivablesOrderFragment, plus probably others. A test should open payables, trigger a reload, close all screens before the reply arrives, and wait for the request to be answered. It should pin down that the late answer causes no crash.